In d3HookClassDeclaredMethods the hook class is held in a loosely typed variable and cast back to Class wherever it is used, and an unused function variable sits beside it. The handler should be typed cleanly and consistently with d3HookHandler, with unchanged behaviour.

In d3HookClassDeclaredMethods, javaHookClass is declared as Object and cast to Class only to call getDeclaredMethods(). Next to it, javaHookFunction is declared as Object and set to null, and nothing in this handler reads it, because the handler scans all declared methods rather than looking one up. Declaring javaHookClass as Class removes the cast and states what the variable holds. The unused javaHookFunction can simply go. The lookup that assigns javaHookClass between these spots still needs a look, to confirm it assigns a Class and not a plain Object.

d3HookHandler has the same Object-plus-casts pattern around getDeclaredMethod and newInstance, so I am retyping it to Class too. A shared helper might look tempting, but this is only a local typing cleanup. The method-scanning loop and the "J" plus parameter-count encoding stay the same. Existing tests should keep passing, and a test that checks the entries recorded for a known hook class is enough to confirm that.